When a user finishes a free crop, moves on to the editor, and then comes back to the crop screen, the old lasso is still there and the screen thinks a path is already selected. The editor recycles the crop it was handed, so reusing that selection breaks. Returning to the crop screen should always start with an empty selection, so the user draws a fresh lasso.

Right now GC_FreeCropActivity clears GC_Utils.isPathSelected only in onCreate, just before it builds the GC_DrawCropView over GC_Utils.bmp. When the user comes back from the editor, the activity is probably resumed rather than recreated. So onCreate doesn't run again: the flag stays true and the view keeps its old path. The editor has already recycled the bitmap that selection produced, so the stale state leads to a crop that is gone.

I'll move the reset into onResume, which runs on first launch as well as on every return. It clears the flag and calls a new resetPath on the crop view, which I still need to write so it empties the path and redraws. onResume runs after onCreate, so cropView is already set. A test should check that after going to the editor and back, isPathSelected is false and the view has no path, so askForSelection's check fires again.